The parameters interceptor still reads request metadata through the old extension helpers, which no longer match how endpoints describe themselves. Endpoints now declare an identifier and whether they need an online login. The interceptor should decide on the "oenc" marker and the "sid" parameter from those. Rebuilt body-parameter requests should clearly stay POST, so requests keep compiling and carry the right parameters.

Today `ParametersInterceptor` calls `encryptionCodeOf()` to decide whether to add `oenc=kc1`, which happens only for values 0 and 1. It calls `hasSessionId()` to decide whether to add `sid`, which is filled from `loginStatusProvider.getSessionId()` or an empty string. The request metadata helpers in the extensions package are being reworked alongside this. So I switch the `oenc` check to `request.endpointId()`, keeping the same 0/1 cases. I gate `sid` on `request.isOnlineRequired()`, keeping the empty-value fallback when no session exists. I keep the existing "encryption codes 0 and 1" comment as it is, although it no longer matches the helper's name. Separately, when parameters go into the body, the request is rebuilt with the merged form string. Using `post(newBody)` on the builder states the method plainly instead of only setting a body. The other option, keeping thin wrappers with the old names, would just hide the new meaning of these attributes.

For edge cases: an endpoint id other than 0 or 1, or no id at all, adds no `oenc`. An online-required request with no session still sends `sid` with an empty value. I still need to check that every caller of the removed helpers in other files moves over too. Tests should pin down three things. First, `oenc` is present only for ids 0 and 1. Second, `sid` is present, possibly empty, exactly for online-required requests. Third, body-placement requests stay POST with the params appended after any existing body.